The shared editor-action listener for the event, grid, live TV and search screens still calls an unclear helper, k1.l_2, for its null checks on the activity reference and for the missing searchInput field. Nobody reading it can tell what those calls do, and it no longer matches the other listeners, which use the Kotlin runtime's Intrinsics checks. The listener should use the same standard checks so its intent is obvious and it stays consistent with the rest of the project. Behaviour must not change: the same search-action handling and the same failures when a reference or field is missing.

Each of the four branches in EditorActionHandler casts the stored activity and passes it to k1.l_2.l with the label "this$0" before looking at the action id. Any id other than 3 makes the method return false. In the search branch, a null searchInput leads to k1.l_2.P("searchInput") followed by throw null. From the names and how they are used, l is probably a non-null parameter check and P probably raises the uninitialised-property error. Only the call site hints at that, and the class name says nothing.

I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the activity check and throwUninitializedPropertyAccessException for searchInput. The other listeners are being moved to these same calls, so this file ends up consistent with them. I am not using Objects.requireNonNull or a hand-written null check. Those would change the exception type or message, and the Intrinsics calls keep the same kind of failure the rest of the code expects.

The argument order needs care. The old l takes the label first and the value second, while checkNotNullParameter takes the value first and the label second, so every call has to be flipped. Getting it backwards would not compile, because the label parameter is a String and the activity is not. The throw null after the uninitialised-property call stays, because the compiler cannot tell that the call never returns, and removing it would let control fall through to searchInput.getWindowToken(). I also need the Intrinsics import. Whether anything else still uses k1.l_2 is worth a check before deciding what happens to it.

A test should cover the following. Action 3 is handled on all four activity kinds. Any other action returns false. A null activity reference fails with the "this$0" label, which confirms the argument order. In the search case, a missing searchInput throws an UninitializedPropertyAccessException that names searchInput and is not swallowed.